Two problems with CropRect. First, equals compares the crop region relative to the image, but hashCode is built from the raw edges. The same region on stages of different size is equal but hashes differently, which breaks HashSet and HashMap. Second, when a region too large for the image shrinks around its centre, it can end up past the image's right or bottom side. It should stay inside the image.

Today, setRelativeCrop shrinks an oversized region with ImageViewUtil.getBitmapRectCenterInside and keeps the centre. Take a 200x100 percent region starting at the image's top-left. Its centre sits at (750, 250), so the result is 500..1000 horizontally, and that runs off the right edge of the image. The shrunk size is fine; only the position is wrong. After the shrink, I offset the rect by the minimum of zero and the overshoot past imageRect.right and imageRect.bottom. The edges are still assigned after this, from the final rect, so all four sides stay consistent. Left and top overshoot is left alone here; the existing pull-in for regions that start outside the image probably covers those sides, but I should check that. The test expectation becomes 250, 125, 750, 375, and the code comment gets a matching example.

For hashCode, the fix is to hash getRelativeCropRegion(), the same value equals compares. This relies on RelativeRect's own hashCode agreeing with its equals, which I still need to check. In the test I build the same region on a half-size stage, a 500x250 stage with the image at 125..375, assert it equals the original, and assert that a HashSet of the two has size one.